The in-app message class is named PushMessage2, and its title field is named appKey2. Neither name says what it holds. Rename the class so readers of RichContent, PushInfo and the download tasks can tell it is the in-app message and follow the code without guessing.

RichContent keeps a back-reference to the message it belongs to. That owner field is typed PushMessage2, and the constructor takes a PushMessage2. PushInfo reads owner.msgId, owner.appKey and owner.body from it, and it reads the alert title from a field called appKey2, which looks like a second app key. BatchTask and SingleTask also hold PushMessage2 references and call PushMessage2.deliver. So the class already works as the in-app message, as the javadoc says, but its name hides that. I am renaming it to InAppMessage and appKey2 to alertTitle, instead of only adding comments, because the misleading names show up at every use site.

This is purely a rename, so behaviour must not change. RichContent is Serializable and its owner field's type changes. Any serialized RichContent written before the rename would probably no longer deserialize, and whether any exist still needs a look. I also have to update the class file itself, its parseFromJson and deliver, and every other place that references it. Tests should check that PushInfo's title and body come out the same as before.